On the PLC settings screen, picking a voltage or switching the optimizer type updates only the label on screen. The setting model that later gets uploaded to the box keeps the old values. The chosen voltage and output type should be what is actually configured. Also, reopening settings for an existing box should start with the box's stored output type, not a stale default.

Right now the voltage picker's onOptionsSelect writes the text into voltageView and sets selectedVoltage, but it never touches settingModel. The optimizer-type confirm dialog sets outputCount and the label, then caps each series, and also leaves settingModel unchanged. During setup, outputCount is never initialised from the model, so the per-series cap uses whatever default the field holds rather than the loaded box's type. I'll push each choice into settingModel right where it is made: setVoltage with the displayed text, and setOptimizerType(newType) when the dialog is confirmed. I'll also seed outputCount from settingModel.getOptimizerType() when the screen is set up. I'm not deferring a copy to save time, because the model is also the shared instance via SettingModel.setInstance, and other screens may read it in the meantime.

Two edge cases. The voltage is stored with its "V" suffix, so I need to check that the upload path expects that format. A cancelled type dialog must leave the model untouched. The settings test should pick a voltage and dual output, then upload, and check that the config the box receives carries those values. It should also check that the series caps follow the loaded type.